The static inflate and bind helpers in our data-binding classes split the `android.databinding.DataBindingUtil.getDefaultComponent()` call across several lines. The dot and the method name each sit on their own line, dedented below the statement they belong to. It compiles, but it reads like broken code and makes these classes hard to scan and review. I want each of these calls written on a single line, with no change in behaviour.

In this binding class, three helpers take no component argument and fill in the default: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its overload that takes a `DataBindingComponent`, passing `DataBindingUtil.getDefaultComponent()`. Today that expression is broken mid-chain. In the three-argument `inflate`, the lone `.` is on its own line and `getDefaultComponent()` is on the next, dedented to the method body's level. In the other two, the line ends in `DataBindingUtil.` and the call follows on a dedented line. Java ignores the whitespace, so the problem is purely readability.

The fix is to join each expression onto one line, keeping the fully qualified `android.databinding.DataBindingUtil` and the same argument order. I'm not adding an import or renaming anything, because that would widen a cosmetic change. The same broken pattern appears in `FragmentUnitsBinding`, `FragmnetComplaintDealingsBinding` and `FragmentTenantFragmentUnitDetailsBinding`, so I'm fixing those in the same pass. Other binding classes probably share the pattern and still need a look. Some of the other split lines, such as the `, null, false, bindingComponent);` continuation, I'm leaving alone. Nothing should change at runtime, so the checks are that the project still compiles and that each no-component helper still delegates to its overload with the default component.